Remote data sources and services in the GraphQL API layer each return results in a different shape: a raw DataResponse<*>, a custom Result with ApolloError, a RemoteData wrapper, or bare nullable values. Callers cannot handle success and failure the same way. Product card fetching should return a typed, uniform network result.

Today ProductCardsRemoteDataSourceImpl.fetchProductCards returns DataResponse<*>. The star projection erases the payload type, so any caller has to cast to get a list of ProductCardRemote back. Its siblings are no better. Recommendations return RemoteData, pack stations return a Result carrying ApolloError, and the in-stock subscription service returns plain nullable values that cannot signal failure at all. I am settling on one wrapper, NetworkResult, from the base package, and I'm typing this method as NetworkResult<List<ProductCardRemote>>. That matches what the recommendations source now declares for the same card type.

The ProductCardsRemoteDataSource interface has to declare the same signature, and the body must actually yield that type. That means the shared response-handling path probably needs a look to make sure it produces NetworkResult. Existing behaviour should stay as it is. The comment says an empty skus list is still sent, and the call runs on Dispatchers.IO. Every consumer of fetchProductCards will also need updating. A test should pin down that a successful response maps to a success holding the card list, an error maps to the failure branch, and an empty list still goes out as an argument.